The error dispatcher in app.codes2 is now called ErrorReporter instead of ErrorDispatcher. The adapter in app.error still refers to the old name and must follow, so that dispatcher callbacks keep reaching ErrorHandler unchanged and the build compiles again.

Right now app.error.ErrorReporter imports app.codes2.ErrorDispatcher and implements its nested ErrorListener. Each callback, such as onErrorWithMessage, forwards its arguments unchanged to ErrorHandler, and anything thrown goes back to the dispatcher's caller. Since the dispatcher has been renamed, the import and the implements clause are now broken. The catch is that the new simple name clashes with this class's own name. Importing app.codes2.ErrorReporter into a file that declares ErrorReporter is a compile error. So I drop the import and write app.codes2.ErrorReporter fully qualified, in both the implements clause and the class Javadoc.

Renaming this adapter instead would avoid the long name. But it would spread into every place that creates or registers it, and that is more churn than the rename calls for. The forwarding method bodies stay as they are. Other users of the dispatcher, for example AuthorizationHandler's showError calls, already use the new name. Anything still importing ErrorDispatcher needs checking across the project. A test should register the adapter with the dispatcher and confirm two things: arguments arrive at ErrorHandler untouched, and an exception thrown there reaches the dispatcher's caller.